When a user sets a one-time test reminder and then changes their reminders before it fires (toggling a reminder or changing its time), the test alarm is dropped along with the reminder reschedule. It should survive any reschedule and still fire once.

In PrefsSync, the planned-ids listing reads every Long entry in the "noor_planned" preferences. It skips keys starting with "api/" or "last/", strips a "/lead" suffix and de-duplicates. The one-time test alarm is recorded there under "__test", so it comes out looking like an ordinary reminder id. My guess is that whatever reschedules reminders uses this list to decide what to cancel or replan, and since "__test" matches no configured reminder it gets cancelled. The test alarm is not a reminder, so the cleanest fix is to filter "__test" out of that listing. Moving its bookkeeping to another prefs file would touch more code, and a special case in every caller would be more fragile.

In ReminderTest, I grant POST_NOTIFICATIONS before opening the screen. Going by where the assertion sits, the test alarm is probably planned on open only when that permission is held. I then assert that "noor://reminder/__test/main" exists at the start. The test toggles reminders and changes the morning azkar time to 08:00, and after those reschedules I assert the same alarm is still there. That pins down that reschedules leave it alone.